The micro-lecture presenters, including the one behind the micro-lecture statistics and analysis list, do not build. They refer to a helper type under the microhomework package that the project probably no longer provides under that name, and their RxJava chains call short methods such as o, f and k and a scheduler b() that do not match the RxJava 2 API they import. The presenters should compile against the real helper and standard RxJava 2. The analysis work should still run off the main thread, and results should still reach the view on the main thread.

MicroAnalyzePresenter keeps a MicroLectureRepository field and builds it in its constructor. It calls that field for the statistics work and for loadMicroLectures(list, type). Each piece of work runs inside an Observable that emits 1 when it is done. The chain then calls .o(Schedulers.b()).f(AndroidSchedulers.mainThread()).k(consumer). It is unclear what those names are meant to be. They are not the io.reactivex Observable methods, and Schedulers has no b(). The helper the presenters actually use is probably the MicroLecturePresenter class in the microhomework package. Its callbacks are probably named onFail and onSuccess, not onFailure and onClassesLoaded. I still need to check that the helper keeps the same loading methods and signatures.

I plan to point the field and the constructor at the existing helper instead of adding a MicroLectureRepository wrapper that only forwards calls. A wrapper would leave two names for the same thing. The chain reads as subscribeOn, observeOn, subscribe, so I will map it to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the blocking analysis on the io scheduler and the view calls (showStatistics, hideLoading) on the main thread. MicroPresenter already implements a contract interface named MicroLecturePresenter, so there it must use the fully qualified helper name. The same fix applies to MicroLearningPresenter and MicroPersonalAnalyzePresenter, and probably to other presenters still to be found.

A test should check three things. The consumer runs on the main thread. showStatistics receives analysisResult once the statistics Observable emits. hideLoading follows loadMicroLectures. For the callback-based presenter, a failure should still emit, so the view gets the initially empty list.